Each start of the background location service adds another 10-second upload timer and another GPS listener. Stopping the service ends neither, so repeated starts pile up duplicate uploads and listeners that outlive the service. When location permission is denied, the service still asks for GPS updates. Separately, a ride push message opens the home screen from a service without asking for a new task, which Android may refuse. The service should keep at most one timer and one listener, release both when destroyed, and skip location updates without permission. Push-opened home screens should start in a new task. Tests should cover all of this.

Right now the start path in LocationUpdateService calls locationupdate() and then creates a local Timer that posts the location every 10 seconds. locationupdate() builds a local LocationListener and registers it with the GPS provider. Because both are locals, nothing can cancel the timer or unregister the listener later, and onDestroy only removes the overlay view. The permission check has an empty body and falls straight through to requestLocationUpdates. In MyFirebaseMessagingService the intent to MapsActivity carries only FLAG_ACTIVITY_CLEAR_TOP, even though it is started from a non-activity context.

I'll keep the timer and the listener as fields. A new start cancels the previous timer and removes the previous listener before creating new ones, and onDestroy does the same. The empty permission branch will return early. This is more direct than guarding with a "started" flag, because a restart still gets a fresh timer. The push intent will add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. SessionManager calls setFlags after adding CLEAR_TOP, which wipes CLEAR_TOP, so it should use addFlags there too.

The test needs to observe the timers without reaching into the service. java.util.Timer threads are named "Timer-" plus a number by default, so I count live threads with that prefix. Other tests may leave timers running, so I compare against a baseline instead of zero. A cancelled timer's thread exits asynchronously, so I use await rather than an immediate assert. The test starts the service twice and expects exactly one extra timer and one listener on the shadow LocationManager. After destroy, the count should be back to the baseline and no listeners should remain. With both location permissions denied, a fresh start should register no listener. The push test should check that the started MapsActivity intent has FLAG_ACTIVITY_NEW_TASK.